The paging grid fragments use names that say the wrong thing, and that makes them harder to read and maintain. The page counter sent to the server has a generic name. The data-loading method's name reads like a date helper. The pull-to-refresh view is named as if it were a list, but it is a grid. In the discount fragment, the item-click local starts with an uppercase letter, and the adapter's bound item is named after another screen's model. The names should say what each thing is, and should match across the sibling grid fragments. Behaviour must not change.

This fragment loads a paged grid of discount items. A private int `number` starts at 1 and is passed as a string to `HttpGetPost.GET_NINEPRICE` together with `Interface.NINEPRICE_TYPE[position]`. `initDate()` is called from `onCreateView` after `initUi()` and fetches the first page. Inside `initUi()`, the `PullToRefreshGridView` is held in a local called `ptr_listview`. Its mode is set to `PULL_FROM_END`, and it receives a scroll listener and a last-item listener. When the last item shows, the last-item listener sets `loading`, increments `number` and requests that page. If the response carries no more goods, it decrements `number` again and shows the "没有更多的商品了！" toast. On a Volley error it also decrements `number`.

Nothing here is broken. The problem is that the names mislead the reader. `number` does not say what it counts, although its javadoc already calls it the page number. `initDate` looks like a misspelling of `initData`, and it invites someone to look for date handling that does not exist. `ptr_listview` wraps a grid. In `onItemClick`, the local `OpenId` is capitalised like a type. In the adapter's `getView`, the bound item is a `NineDatum` but is named `panicBuying`, probably because the code came from the panic-buying fragment. So I want to rename: `number` becomes `page`, `initDate` becomes `initData`, `ptr_listview` becomes `ptr_gridview`, `OpenId` becomes `openId`, and `panicBuying` becomes `nineDatum`. The click handler already uses `nineDatum` for the same type, so this also makes the two sites consistent.

I am keeping this to a rename and nothing more. The paging logic in the sibling fragments looks very similar, and it is tempting to pull it into a shared helper or base class. That would change structure and possibly behaviour, and it deserves its own review. A rename is easy to verify by reading, and it lets the sibling fragments adopt exactly the same vocabulary. `PanicBuyingDetailFragment` gets the same `page`, `initData` and `ptr_gridview` names, and its field javadoc is aligned with this one. `HomeDetailFragment` gets the `ptr_gridview` rename.

Some prose has to change along with the code. The comment above the increment in the last-item listener explains the step-back with a worked example: "if page 3 fails, number returns to 2". That has to say `page` now, or it will point at a field that no longer exists. I also want to search the whole file for any other reference to `number` or `initDate`. The compiler will catch stray code references, but not stray references in comments. `onItemClick` has a parameter named `position` that shadows the field, and `getView` works the same way. I am leaving both alone, because they are not part of this naming problem.

On edge cases, the rename must not change what is sent or when. The first request still sends `page` as 1. Each end-of-list event still increments before the request. Both the no-more-data branch and the error branch still step back by one, so a retry asks for the same page. The `loading` guard is untouched. The even/odd left-right binding in `getView` also stays the same: each half is hidden or shown on every bind, and the strike-through flag is still applied to the original price.

There is no logic to test in isolation, so the real check is that everything compiles, plus a run through the page sequence. A test should confirm three things. The first load requests page "1". A successful scroll to the end requests "2". A failed request followed by another end-of-list event requests "2" again, not "3". Tapping an item should still pass the item's open id, shop and title to `AlibabaGetService.GetTaokeItemDetailByItemId`, and grid cells should still show the same titles, prices and images on both sides.